The audio controls test opens Genesis's audio by repeating, step for step, the setup the read-along test already performs. It taps "I-2" on the contents page, selects the toolbar audio item by its raw resource id, and waits for the paused state. The duplication means any change to how audio is opened has to be fixed in two places. The controls test should reuse the read-along test's setup so the two stay in step.

Today the controls test starts the app and casts the current page to ContentsFragment. It runs action "I-2" through the web view's WebActionHandler and idles the main looper. Then it gets the book viewer, calls onOptionsItemSelected with a RoboMenuItem carrying 2131362242, and spins until audioButtonController reports AudioState.PAUSED. The read-along test does exactly the same sequence. I am pulling that sequence there into a package-level static helper, openGenesisAudio, which returns the AudioPlayerFragment. The controls test can then call it in one line and keep its own play, seek, speed, repeat and sleep-timer checks unchanged.

I am putting the helper in the read-along test, not in a shared utility or AppStartTest. That class already owns the runUntil polling and the comment explaining the steps, and the share-clip test is getting the same kind of local helper. Once the call is in place, the imports for RoboMenuItem, ContentsFragment and WebActionHandler are unused here and go. The behaviour pinned down stays the same: the reader must reach PAUSED before the first performClick starts playback, and verse "1" is highlighted afterwards. The helper throws InterruptedException, which the test's throws Exception already covers.